In the instant-messenger handling of NotificationProcessor, the map that collects text values pulled out of a notification's RemoteViews is named as if it held rollback data. It actually holds the non-empty text values found in the mActions entries. The misleading name makes this reflection-heavy code harder to follow. The map should be renamed to say what it holds, with no change in behaviour.

Right now the method gets the RemoteViews class, walks its declared fields, and on reaching mActions records each entry whose value type is 9 or 10 and whose text is non-empty. Each one goes into a HashMap<Integer, String> keyed by a running foundIndex. That map then becomes contentRawResult before the loop breaks. It is called rollbackHashMap, and its comment talks about a global map of temporary values. Nothing is ever rolled back, so the name suggests an undo mechanism that does not exist. A name like foundTexts tells the next reader it holds the texts discovered during the scan.

This is a local variable, so only three places use it: the declaration, the put inside the type-9/10 filter, and the assignment to contentRawResult. Renaming all three keeps the meaning the same: same keys, same values, same null result when the outer catch fires. No callers change. The nearby comment about the "global HashMap" is stale too, but I am leaving it alone here. No new test is needed beyond confirming the code still builds and existing notification parsing behaves as before.